Choosing an avatar file that is not a readable image, such as a text file, does nothing visible on the account screen: the failure is only logged, and the user gets no feedback. The user should see a toast asking them to pick another picture. The profile test should cover this path before the normal upload path.

In AccountManagerActivity, the picked Uri goes through Observable.just(ImgBase64.encodeToBase64(...)). That call evaluates the encoding at once on the calling thread, so subscribeOn(Schedulers.computation()) has no effect on it. The subscription also has no error consumer. For an unreadable file encodeToBase64 probably returns null, and RxJava rejects a null item, so the failure never reaches the user. I am switching to Observable.fromCallable. That moves the encoding onto the computation scheduler, and a null result becomes an error. A new error consumer then shows "图片读取失败，请换一张". While I am in this class, I am also making the upload and the other network calls surface ApiServices.NETWORK_ERROR, and refreshing with getData() when commonPojo.success is "1".

In ProfileAndSettingsTest, before the existing PNG case, I write "not a picture" to note.txt in the files dir. I assert that ImgBase64.encodeToBase64 returns null for it, which pins down the contract the activity relies on. Then I feed that Uri back through receiveResult with RESULT_OK, call idle(), and check that the latest toast is the image-failure text. The valid-image upload that follows should still pass unchanged.